Three flaws in the sign-up, password-reset and login flows need fixing. In registration, pressing Back from the teaching-info step to the first step leaves the "下一步" button disabled, even though that step's entries were already filled in and still stand, so the user cannot move forward again. In password reset, Back on a later step also passes the key on, so the page can close instead of just stepping back to the code step. When login gets no reply from the server, the dialog should show the network-failure hint "网络连接失败，请检查网络后重试".

In RegistFragment, going back moves the pager to the previous step and refreshes the step UI. Nothing re-enables nextButton, so it keeps whatever state the later step left it in. The earlier step was already passed, so its entries are valid and the button should be usable. The simplest fix is to enable nextButton when stepping back, before updateStepUi. That relies on the step's entries being unchanged, which holds because the user can only get back by having passed that step. Re-running validation on the fields would also work, but it buys nothing here.

In ForgetPasswordFragment, onKeyDown calls goPrevious for key code 4 and then still returns super.onKeyDown. The event therefore propagates, and it probably closes or pops the page as well as stepping back. goPrevious should own the back key entirely, stepping back on later steps and closing on the first, so for key 4 I return true and hand other keys to super as before.

In LoginTask, when errorDescription is empty, the hint is looked up with result.getRawResult(). ErrorManager's hints seem to be keyed by error code, so with no reply at all the raw result probably matches nothing. The user then sees the generic "登录失败，请稍后重试" instead of the connection hint. Passing result.getErrorCode() should let the no-code case map to "网络连接失败，请检查网络后重试". I still need to check what getErrorCode returns when the request fails to connect.

The tests should pin down each fix. In the registration test, after typing the name, I press back and wait for the button to read "下一步", assert it is enabled, then click through to "注册" and finish the flow. In the reset test, after reaching "完成", I press back, wait for "下一步", and idle the main looper 60 seconds so the SMS countdown ends. Then I request a new code, type it, and reach "完成" again. That proves Back stepped back rather than closing the page. The new login test points teacher.api.base at a local port where nothing listens, logs in, and expects the network hint dialog. It restores the property in a finally block and asserts the page stays on IntroduceFragment.